The approval tab loads its summary through a small request helper and sets up its two tab badges through calls with one-letter names whose meaning is unclear. The home tab is moving to the OkGo HTTP client and to a badge view with a readable, chainable API. The approval tab should follow: fetch the approval summary with OkGo and drive both badges through descriptive calls. Badge placement, colours, size, offsets and the cross-wired counts must not change. This keeps both tabs on one networking stack and makes the badge setup easy to read.

Today loadApproveData sends "https://oa.example/inter/api/approve/all" through HttpClient.request and handles the result in an AesCallBack whose onSuccess takes an HttpResponse<ApproveSummary>. It clears firstLoad and reads the summary with body(). The badge logic is cross-wired on purpose, as its comment says. When receive is 0, sendBadgeView is hidden with p(false). Otherwise sendBadgeView gets the receive count through x. receiveBadgeView works the same way with send. In the init code each QBadgeView is set up by a chain of g, b, a, e, c and d. The arguments hint at target, gravity, text colour, text size, offset and shadow, but the names do not say so.

I'll switch the request to OkGo.<ApproveSummary>post with the same URL, and onSuccess will take OkGo's Response<ApproveSummary>. The home tab already calls its index endpoint this way. body() still returns the summary, so the code after the request stays the same. I still need to check that AesCallBack now extends an OkGo callback, so that its onSuccess signature matches what I override. The super.onSuccess call has to keep working. For the badges, the badge view's interface has bindTarget, setBadgeGravity, setBadgeTextColor, setBadgeTextSize, setGravityOffset, setShowShadow, setBadgeNumber and hide. That is a direct mapping. I'm renaming calls only and keep every argument: Gravity.END | Gravity.TOP, Color.WHITE, size 10 in sp, offset (0, -1) in dp, and no shadow. I could wrap the badges in a helper of my own, but the home tab calls the same API directly, and using it directly keeps both tabs alike.

Edge cases follow the badge contract. hide(false) sets the number to 0 without a fade, so the explicit zero branch and setBadgeNumber(0) would give the same result. I keep the branch as it is. A count above 99 shows "99+", and a negative count would show a plain dot. The server probably never sends one, but that is not guaranteed. bindTarget wraps tvSendApprove and tvReceiveApprove in a frame that takes each target's place and layout parameters. If the parent is a RelativeLayout and the target has an id, the frame also takes the target's id. So the targets must already be in their layout when the init code runs, and bindTarget must be called only once, which it is.

Other files must move at the same time: the other fragments that use these badges or this client, and AesCallBack itself. A test should check that a summary with receive 0 and send 5 hides the send-tab badge and shows 5 on the receive tab. It should also check that 120 shows "99+". Finally, a refresh broadcast should post to the approve/all address again.